When exporting to the device calendar, a failed update of an existing event goes unnoticed. The export queue keeps processing as if the update worked, so the change can be silently lost. A failed update should stop the run the same way a missing target calendar does. The pending change then stays queued for a later attempt instead of disappearing.

In the queue loop, the update branch for an existing Android event logs the target calendar and calls update(androidEvent, entry, calendarSyncMapping). It discards the result, adds the event's calendar id to requestExportSyncCalendarIds and carries on. The loop's contract is that each task is deleted after handling unless the run is cancelling. So an update that fails probably still has its task deleted, and that change never reaches the calendar. I need to confirm that update reports failure through a Boolean return value; the fix depends on that.

There is already a cancel path, shouldCancelSync, which is set when an entry has no target calendar. Reusing it keeps the failed task in the queue and ends the loop. The batched creates and deletes are still flushed once at the end. I prefer this to adding a per-entry retry or skip inside the loop, which would need new bookkeeping and could spin on a persistent failure. I'll leave the calendar id added to the sync request even on failure; that is harmless. The KDoc needs to list failed updates as a stop condition. While here, I'll fix the time-zone comment in the duplicate check. It should say the hour and minute, the found rows' startTime and CalendarDay.fromDate are all read in the device default zone, while startDate is the instant built in getTimeZone(). A test should make update return false and check that the task is still queued, that the loop stops, and that the pending batch is still flushed.